Broadcast listeners and senders across the app identify data types by bare integers such as 7, 108, 109 and 110. Readers can't tell what a number means without hunting for its source, and a mistyped value fails silently. The course data adapter should refer to its course send, delete and fetch broadcasts by readable names, matching the rest of the app.

In CourseDataAdapter the registered listener switches on broadcastBean.getDataType() against literal cases 108, 109 and 110. It subscribes with the array {108, 109, 110}. Case 108 hides the loading and calls initDevice, 109 finishes the activity, and 110 calls initDevice again. The numbers carry no meaning on their own, so the comments are the only hint. The same numbers have to be repeated in the subscription array and the switch, where they could easily drift apart. Other view models and managers have the same habit with 7, 22, 32, 42 and 121.

I'll use the named constants from KDataBroadcastType in the kdata broadcast package: KCourseSendDevice, KCourseDelDevice and KCourseGetDevice, in both the switch cases and the subscription array. The switch needs them to be compile-time int constants, and I should check that they equal 108, 109 and 110 so behaviour stays identical. I'm leaving the KBinderManager send(124) command literal alone for now, because it is a different namespace from broadcast types. The other call sites change the same way. A check should confirm the adapter still reacts to the same three broadcasts exactly as before.